The home screen keeps its UI state (menu visibility, the highlight, the add and confirm dialogs, selection mode, the selected set, the expanded flag) and reads the model's uiState and filterActive through state types with unclear names, ug1 and fi2. The lambdas and helpers it hands that state to, such as the selection, filter and flag handlers, now take Compose's standard MutableState. So the home screen no longer agrees with them. It should hold and pass its state as Compose's own MutableState and State, so the code is readable and type-checks against its collaborators, with unchanged behaviour.

Today HomeScreenKt reads state objects out of the composer cache (composer.L(), and composer.j0 on first use) and casts them to ug1. It gets the model's uiState from oa0.g as a ug1 and filterActive as an fi2. It then calls getValue on them and passes them to the small handler classes. Those handlers (oa, b3, kp0, pa, q1, endSelection) are being retyped to take MutableState<Any?> and to write through .value. TrackedItemQuery reads an fi2 holder as State. MainActivity builds its state with mutableStateOf instead of StateHolder. The home screen is the piece still using the old names, so its locals have to follow.

The change is narrow. I import androidx.compose.runtime.MutableState and State, and retype each cached local as MutableState: visibleState, highlightState, addDialogState, selectionModeState, selectedState, confirmDialogState and expandedState. I also retype the uiState result of oa0.g. filterActiveState only needs reading, so State is enough there and says that it is read-only. I keep the reads as getValue() calls, because this file is Java and the property syntax belongs to the Kotlin side. I could also wrap the new types around the old ones, or keep ug1 and convert at each call into the handlers. Either would keep two parallel state types alive and add conversions on every recomposition, when the objects should just be Compose states.

The main risk is at runtime, not at compile time. The casts from the composer cache are raw casts. If ka0.G, and whatever fills the other cache slots, does not return an object that really implements MutableState, the cast throws a ClassCastException the first time the screen composes. The same applies to oa0.g: assigning its result to MutableState and to State only compiles if its declared return type allows it. Both still need a look, and they probably have to be retyped alongside this file. Because the types are raw, nothing checks the element types. selectedState has to keep holding a Set, starting from zc0.e, since pa casts its value to Set.

Other things also still need a look. Any remaining uses of ug1, fi2, MutableValue or StateHolder in the parts of HomeScreenKt I am not editing have to go. Lambdas built from these locals must receive MutableState instances that match the new constructor signatures of oa, kp0, pa and q1. Reads that tie the composition to updates, like uiState.getValue(), must stay as reads of the snapshot state, so that recomposition still triggers.

A test should pin down behaviour, not types. Open and close the sort menu and add sheet through the oa tags. Start selection with a long press, toggle items, then end selection and check that the selection resets to the empty value. Turning the reminder filter on with no reminder items should show the snackbar. The highlight, confirm dialog and expanded state should survive recomposition without a cast failure.